The success case of ApiResult has had its payload property renamed from `data` to `value`. Login screens that still read `.data` on a successful login status or PIN code no longer compile. They need to read the payload under its new name, and login and PIN/QR behaviour must stay exactly as it is.

In this login fragment, two collectors branch on ApiResult.Success. One handles the login flow from loginTabViewModel.login(): it takes the status, dismisses the progress dialog, and then navigates or shows an error. The other handles the PIN code: it puts pinCode.code into errorText and builds a QR URL from pinCode.url through hostViewModel.createUrl(). Both read the payload through `.data`, and that accessor is going away because ApiResult.Success now exposes `value`. The fix is simply to read `value` at both sites. I could add a deprecated `data` alias on the result type, but that would leave two names for one thing and put off the migration.

The other LoginFragment reads pinCode through the same accessor, so it needs the same rename. Other ApiResult.Success consumers probably exist too and still need a look. Nothing else in these branches changes. A test should check that a Success emission still sets the PIN text and QR URL, and still dismisses the dialog on login.